The generated deserializers for Popup, Button, Behavior and the config cast every value returned by the composite decoder's serializable-element methods. The decoder calls already yield the field's type, so these casts are noise. Remove them so the serializers read cleanly without changing how anything decodes.

In PopupSerializer's deserialize loop, cases 1, 3 and 4 wrap the results of decodeSerializableElement and decodeNullableSerializableElement in explicit (TitleIcon) and (Button) casts. BehaviorSerializer, ButtonSerializer and DalveBexConfigSerializer do the same with (List), (Action) and (Popup). The decode methods are probably generic over the serializer's element type, so the assignment should type-check without a cast. The casts add clutter and hide that the serializer argument, such as ButtonSerializer.instance or a childSerializers entry, is what fixes the type.

I'm dropping the casts instead of adding helper wrappers, because the call sites already carry the type. I still need to confirm that the untyped childSerializers array entries, like childSerializers[1] for titleIcon and childSerializers[0] for list, infer to the right type. If a raw type loses it, that spot needs a typed serializer or a cast must stay. The seen bitmask and the index dispatch stay as they are. A round-trip test of a Popup with and without the nullable titleIcon and secondaryButton, nested in a Behavior, should decode to the same objects as before.